The order-waiting presenter navigates to the order-processing screen through an opaque single-letter router call, `router.j(...)`. Readers can't tell what kind of transition it performs. Navigation should use the router's descriptively named operations so the intent, replacing the current screen, is obvious and consistent across presenters.

OrderWaitingPresenter sends the user to OrderProcessingScreen from three places, all through `router.j`. These are navigateToProcessing, the order-info handler when the status is anything other than 3, and navigateOnError after logging. In the other presenters being converted alongside this one, `j` corresponds to `replaceScreen`. That mapping is probably the same router API, because in FailScreenPresenter and PaymentSelectionPresenter `d`, `e`, `f`, `h` and `c` likewise become exit, finishChain, navigateTo, newRootChain and backTo. So I swap `j` for `replaceScreen` and change nothing else. The screen keeps being replaced rather than pushed, which matches leaving the waiting screen for good.

The status-3 branch that re-arms timer 2 stays as is. So does the early return when carInfo is null. The behaviour should be identical, so a test only needs to check that each path calls replaceScreen with an OrderProcessingScreen carrying carInfo's orderId. It should also check that status 3 schedules a retry instead of navigating. Any other remaining single-letter router calls in the project still need a look.